BaseAd2 still refers to the old helper names: the single-letter class com.melsaro.sdk.util.b, MaterialCacheManager, and its runWhenReady method. The rest of the ad code has moved to clearer names, so BaseAd2 needs to follow. Otherwise it no longer lines up with the material preloader the ad loaders now create.

Today BaseAd2 keeps a contextHelper typed as com.melsaro.sdk.util.b, a name that says nothing. It creates that helper in its setup block next to AdController2. Its renderer field is typed as MaterialCacheManager. In runCallback, when a renderer exists and isRenderReady is false, it hands the callback to renderer.runWhenReady. Otherwise it switches to the main thread through CallbackWrapper. Elsewhere the loaders (InterstitialAd, RewardVideoAD2, BannerAdView) now build AdPreloader instances, and MaterialInfo is used in place of MaterialRequest. A field still typed as MaterialCacheManager would probably not accept those instances.

So I retype renderer to AdPreloader and call its checkShow in place of runWhenReady. I also retype and construct contextHelper as AdActionUtil. runCallback keeps the same branch condition, so only the type and method names change, not the behavior. I still need to check that every other BaseAd2 use of contextHelper and renderer still resolves after the rename. A test should confirm that a callback waits for the preloader while rendering isn't ready and goes straight to the main thread otherwise.